After the event network dispatcher is stopped and then started again, it no longer reacts to new events written to the database, so events sit undelivered until something else triggers a dispatch. A restart should behave like a fresh start: it should pick up new data and begin from the normal wait and back-off state, not from whatever it had built up before the stop.

In startDispatchingProcess the stop flag sIsDispatcherStopped is cleared and a new thread and handler are created, but nothing re-attaches the dispatcher to sEventDAO. The hint I have is that stopping removes all DB observers, so after a stop/start cycle onChanged never fires. I'll re-register via sEventDAO.registerDataObserver(this) only when the dispatcher was stopped and mDispatcherThread is non-null, meaning a previous start actually ran. That keeps the very first start from registering twice, assuming initial registration happens elsewhere, which I still need to confirm. The check has to come before sIsDispatcherStopped is cleared.

The reset routine already zeroes mEventControllerFailResponseCount and mLastDispatchRequestFailTimestampMs. It should also put sCurrentDispatchWaitTime back to MAX_DISPATCH_WAIT_TIME and sCurrentTimeExtensionCount to 0, so that a restart does not inherit a stretched wait. mLastDispatchRequestFailTimestampMs is written from more than one thread, so I'll make it volatile. A test should stop and then start the dispatcher, insert an event, and check that a dispatch is triggered. It should also check that the first start does not register a second observer and that the wait state is reset.